Every informational popup in the app is opened through SystemFunctions.showDialogNeutral with a bare literal 1 as the dialog type. Examples include the messages about being unable to start a customer visit, the date-range conflicts, the weekend and holiday warnings, the login prompts and the data-transfer results. A reader cannot tell what that 1 means without opening SystemFunctions, and copying the number around invites mistakes. We want every caller to state the dialog kind by a readable name defined next to showDialogNeutral. The dialogs users see must not change at all.

Right now CustomersActivity calls showDialogNeutral with the integer 1 in several places. Five are in the visit-start checks: customer ID 0 (unassigned), OID not fetched, the new-customer flag, a deleted customer, and a deleted sell place. One more is in the details path, for an unassigned customer. Each passes a message built from two concatenated resource strings, a true flag and a null listener. The same literal 1 shows up across many other activities: CustomerNewActivity, CashActivity, ItemDetailActivity, DailyShippingActivity, the MD history and new/edit screens, TasksActivity, LoginActivity and DataTransferActivity. The trouble is that nobody knows what 1 stands for unless they go and read SystemFunctions.

I'll add a named constant, DIALOG_INFO, to SystemFunctions, right beside showDialogNeutral. Its value must be exactly what 1 means today, so the dialogs keep their current look. Then I'll replace every literal 1 with it. I thought about switching the parameter to an enum or adding a separate showInfoDialog helper. Both would change the method's signature and ripple through more code than this change needs. A static int constant keeps the existing int parameter and changes nothing at runtime.

Before I do the bulk replacement, I need to look at what other values showDialogNeutral accepts and how it branches on them. If other types exist, they should probably get names as well, but calls using those values are out of scope here. I also need to be careful to replace only the dialog-type argument. Other literal 1s sit nearby, such as the month offsets in the date pickers. Arguments like the boolean (true in most places, false for the weekend and holiday warnings) and the null listeners stay exactly as they are. After that, a project-wide search should catch any remaining showDialogNeutral calls in the files I haven't opened yet.

For tests, the useful assertion is that SystemFunctions.DIALOG_INFO equals the value the method has always handled as the info type, namely 1. That way nobody can renumber it without the tests noticing. Beyond that, a quick check of one or two paths is enough to show the same dialog still appears with unchanged text and behaviour. In CustomersActivity, starting a visit for a customer with ID 0 is a good path to check.